Tapping the clear control on the location row in the sale-house publishing screen does not reset the road/POI field. This listener still uses the binding's old name, `locationView`, but that row is now bound as `publishRoomAttrRoadPoiInfo`. The field should be emptied again, with its default right arrow back and its end drawable gone.

Today `ClearLocationListener` reaches into `activity.binding.locationView`. It resets the right icon to `R.drawable.icon_right` and detaches that icon's click listener. It clears the compound drawables on the text view, empties the text, and nulls `activity.poiResult`. The layout row that holds the road/POI info is now exposed on the binding as `publishRoomAttrRoadPoiInfo`. So this listener points at a field name that no longer matches the binding. It has to follow the rename or the clear action won't compile against the row.

I'm keeping the behaviour identical and only swapping the binding reference. `setRightIcon`, `getTextView` and `setTextValue` stay as they are. A similar listener elsewhere moves to `setRightIconResource` and `getEndView`, but that belongs to a different view type, so I won't copy it here. Whether this row's widget still offers `setRightIcon` and `getTextView` probably needs a quick check.

A test should tap clear after a POI is chosen. It should confirm the text is empty, the right arrow is back with no click handler, the text view has no drawables, and `poiResult` is null.